Several of the Robolectric journey test classes each carry their own private code for walking a view tree: finding a view that matches some condition, collecting the visible texts under a view, and, in the practice tests, finding a text on the top open dialog or on the screen and tapping it the way a finger would. The copies have drifted apart in small ways, such as whether hidden views count. I want one shared way of doing these lookups and taps across the tests, so that they agree on what "shown" means and a fix lands once. No test should change what it checks.

In PracticeTest, press(text) builds a predicate for a shown TextView whose text equals the target. It goes through ShadowDialog.getShownDialogs() from the last entry back to the first and searches the decor view of each dialog that is still showing. If nothing matches, it searches d.front()'s decor view. It then climbs parents until it reaches one with click listeners, calls performClick, and settles. The recursive find beside it does a plain depth-first search and does not look at visibility, so the isShown check in the predicate does that job. The same kind of recursion appears in CoursesAndVipTest (texts, find), CommunityTest (collect, texts, pageTexts), PunchCardTest (find by id) and OwnMaterialsTest (under). That duplication is the cause of the drift.

I plan to move the walking into the shared driver. A static AppDriver.find(view, predicate) and AppDriver.texts(view) serve callers that already hold a root view. An instance d.find(predicate) searches the top showing dialog and falls back to the front activity, as press does now. AppDriver.press(view) does the climb to the first clickable parent and the click. PracticeTest's press then shrinks to a lookup, the existing AssertionError that lists d.texts(), the tap and settle(). With that, the Dialog, ViewGroup, RecyclerView, ShadowDialog, List and Predicate imports go. The other classes keep thin wrappers or call AppDriver.texts directly, and they lose their ViewGroup, ArrayList and similar imports. I keep the small per-class wrappers such as find(v, text) and find(v, id) because they make the test bodies easier to read.

The edge case that matters is visibility. PunchCardTest and OwnMaterialsTest skip any subtree that is not VISIBLE, and OwnMaterialsTest also accepts a null root. The CoursesAndVipTest find does no such check, and PracticeTest depends on isShown inside its predicate. The shared find has to take one position, and I need to check that the CoursesAndVipTest taps on "分类", "日语" and "JLPT" still find their targets under it. For texts, the CoursesAndVip and Community versions agree: only visible views, and only TextViews with non-empty text. Dialog order also needs care. The most recently shown dialog that is still up must win, and a dialog that has been dismissed must not hide the screen behind it. Ideally d.texts() covers the same surface, so that the failure message describes what the search actually looked at.

No new tests are needed. The existing journeys are the check: the practice, courses, community, punch-card and own-materials tests should pass unchanged. The points most likely to expose a difference are a press on a dialog button, a stacked dialog, the CenterMessageActivity text counts of 2, 2, 1 and then 1 after reading, and the filtered course list.